The storage box repository interface declares every call as returning a type `C` imported from `f.a`. The name is unclear and tells a reader nothing about what comes back. The repository implementation and the Retrofit API service behind it use the same type, and the API service also uses unclear annotation names. The listing, test-listing, bookmark add/remove and refund-meet calls should plainly return RxJava `Observable`s of the same response models, so the code is readable and lines up with the libraries the app actually uses. Parameters, defaults and endpoints must stay exactly as they are.

Today `StorageBoxRepository` declares `makeHeaders()` and then a set of calls: `getStorageBoxList`, `getTestStorageBoxList`, the bookmark/delete-bookmark pairs for boards, study classes, study requests, lectures, TelteVo, media, meets and channels, and `refundMeet`. All of them return `C<...>` from the `f.a` import. The `GdnyStorageBoxRepository` overrides return the same `C`, passing `makeHeaders()` straight into `StorageBoxApiService`. The service marks its methods with annotations named `e_2`, `m_2`, `b_2`, `i_2`, `r` and `q`, all imported from `retrofit2.b`. What those names mean is unclear from the names alone. Reading each endpoint, though, the intent is plain: list endpoints are GETs with query parameters, bookmark adds are POSTs and removes are DELETEs on the same `{id}` path, and headers go in as a map. The return type is a reactive stream of a single model per call.

The problem is only in how the types and annotations are named. Anyone working on this interface has to guess what `C` is before chaining operators on it or wiring it into a view model. The same `C` import also appears in `ChatRepository` and probably elsewhere. So this is a cross-cutting rename to `io.reactivex.Observable`, not something local to storage box.

I am replacing the import and every return type with `Observable<...>`, keeping the type arguments unchanged. That means `StorageBoxResponse`, `MeetsResponse`, `Response`, `AlteRio`, `Meet` and `Meta` stay as they are. A type alias mapping `C` to `Observable` would be smaller, but it would leave the unclear name in every signature. A switch to `Single`, which fits these one-shot HTTP calls, would change behaviour for every subscriber, and that is not what this task asks for. In the API service, the annotations become `GET`, `POST`, `DELETE`, `HeaderMap`, `Query` and `Path` from `retrofit2.http`. Each one maps to the role its current counterpart plays at each site.

Several details must not move. The default values live only on the interface: `all_count` and `used_count` default to empty strings, `perPage` to 10, and `filter` to an empty string. The overrides in `GdnyStorageBoxRepository` carry no defaults, but Kotlin overrides inherit the interface's defaults, so callers through the concrete class get them too. `getTestStorageBoxList` keeps its nullable counts and nullable `perPage`, and the service comment relies on that so null queries are dropped. `deleteBookmarkTelteVo` and `deleteBookmarkMeet` keep returning `AlteRio` and `Meet` rather than `Response`. Each delete has to keep the same path as its add, with only the HTTP method differing.

Beyond this interface, the implementation, the API service and `ChatRepository` move together, and the other repositories that import `C` probably need the same treatment. Callers that subscribe, map or dispose these streams still need a look to confirm they compile against `Observable`. So do any explicit type annotations or mocks that name `C`. The Retrofit builder also needs a look, to make sure the RxJava 2 call adapter is registered. Otherwise `Observable` returns would fail when the service is created.

A test should pin down the contract rather than the rename. With a mock web server, `getStorageBoxList` called with only `contents`, `mod` and `page` should hit `api/gdny/v1/users/my_library` with `per_page=10` and empty count and filter values. `getTestStorageBoxList` with null counts should leave those queries out. `bookmarkBoard` and `deleteBookmarkBoard` should send POST and DELETE to the same `boards/{id}/bookmarks` path with the header map applied. Each call should emit its parsed model once through the `Observable`.